Event dispatching in SessionTracker can get stuck or run twice. If the wait is cancelled or the submit throws, the in-progress flag stays set, and after that no events are ever dispatched. Two callers arriving together can also both start a dispatch. Exactly one dispatch should run at a time, and a failed or cancelled one must not block later dispatches.

Right now dispatchEvents reads dispatchInProgress with get(), returns if it is set, and otherwise calls set(true). That check and the set are two separate steps, so two coroutines can both see false and both go on to delay and submit a PostEventsRunnable. The flag is cleared only after the submit returns normally. If the coroutine is cancelled during the 10-second delay, which is likely when the scope goes away, or if getInstance() or submit throws, the flag stays true and every later call returns early for good.

I'll replace the read-then-set with compareAndSet(false, true), so only one caller wins the flag. I'll put the delay and the submit in a try and reset the flag in a finally, so it clears on cancellation and on exceptions too. Tests should cover three cases: a second call during an active dispatch submits nothing; cancelling during the delay leaves a later call able to dispatch; a thrown submit does not block the next dispatch.